The practice statistics for the Guru 100 game report a wrong "minimum misses" per target. For targets 20, 19 and 18, the minimum misses shows 0 whenever the grouped results also contain rows for other targets or with a different score. In practice it therefore almost always reads 0, even when the player never played a miss-free round on that target. The value should be the lowest miss count among only the games that match that target and score. It should be correct regardless of what else falls into the same group, so players can see their real best.

The aggregate query in PracticeGuru100Dao builds per-target statistics with conditional aggregates of the form "case when f.score=8 and pcg.target=N then ... else 0 end". That works for the sum() columns and for the max() columns, because misses, triples and similar counts are never negative, so a 0 fallback never wins a max. For minMisses20, minMisses19 and minMisses18, the same pattern feeds min(). Every row of another target or another score contributes 0, and min() then returns 0 as soon as one such row exists in the group. The existing comment above minMisses20 already describes this defect. The column is only right when every row in the group matches, and since one group mixes targets 20, 19 and 18, that practically never happens.

The fix is to make the non-matching branch produce NULL instead of 0. SQL aggregates skip NULL, so min() then only looks at misses from rows where the score is 8 and the target matches. I prefer this to alternatives like a large sentinel value in the else branch, which would leak into the result when no row matches, or separate subqueries per target, which would restructure a long select for three columns. I leave the sum() and max() columns alone, since their 0 fallback is harmless. I also replace the stale comment with one explaining why NULL is used, so nobody "normalises" it back to 0 to match its neighbours.

One edge case needs attention. If a group has no matching row for a target, min() now returns NULL rather than 0. Whatever maps minMisses18/19/20 into the result object probably needs a look to check it copes with NULL. A primitive int getter would typically read it as 0, which is reasonable when there are no games. A boxed type would carry null through to the display.

A test should pin down a group containing, for example, a target-20 game with 3 misses alongside target-19 games and a game with a different score, and expect minMisses20 to be 3. It should also check the case with no target-18 games, where minMisses18 is empty or 0 rather than an error.